The float button's left/right docking is signalled with the bare numbers 10026 and 10022, repeated across the touch listener, the float view and the menu click handler. A typo in any copy would silently break menu placement. The values should be defined once and shared so the three stay in step.

Today FloatMenuOnClick starts mPosition at 10026 and switches on literal 10026 and 10022 to pick the left or right FloatMenu. FloatViewOntouch sends the same literals as handler messages after snapping to an edge. XxFloatView's handler matches them and passes them on through setPosition. XxFloatView already names them POSITIONLEFT and POSITIONRIGHT, but as private instance finals, so the other classes cannot use them. I'll make those static final with package access. They stay compile-time constants, so they still work as case labels in the switch. Then every site refers to XxFloatView.POSITIONLEFT and XxFloatView.POSITIONRIGHT. A separate enum would read better, but the values travel as Message.what ints through a Handler, so int constants fit with less churn.

The values themselves do not change, so behaviour should be identical. The other handler codes, such as 10020, are still literals. Nearby I'll also swap the API 24 check for Build.VERSION_CODES.N. A test should check two things. A drag ending left of centre sends POSITIONLEFT and clicking then shows the left menu. The right side should do the same with POSITIONRIGHT and the right menu.